When saved settings contain a server directory but no client directory, the dialog does not set up its sub-choices properly for the server value: they are not enabled and reset as they are when a client value is present. A server-only configuration should load just like a client one.

The restore code fills clientText and serverText and then calls isAnyValueFound for each directory. Only the client call passes true as the third argument. That argument probably tells the method to enable the sub-choices and reset both to No when it finds a value. The server call always passes false, so its Yes is kept after the client reset. This only works when the client directory has a value. With an empty client directory, nothing found means the reset never runs. The server call then also skips it, and the sub-choices are left as they were.

My fix is to pass the negation of bClientFieldValueFound to the server call. Whichever check finds a value first does the enable and reset. Both calls passing true is not an option, because the server reset would wipe the client's state. Reordering the calls would break the ordering the comment relies on. I will update the comment to say "the first check that finds a value". If both directories have values, behaviour is unchanged. If neither has a value, the server call gets true but finds nothing. A test should load a server-only configuration and check that the sub-choices are enabled, with server Yes and client No. It should also check the case where both directories are set.